The join-challenge job test opens the challenges list by calling the tabbed activity's own intent factory. That skips the path the app really uses to reach the feature. The test should enter the advanced challenges screen the way the running app does, so that a broken route makes it fail.

Right now JoinChallengeJobTest builds ChallengesTabbedActivity from ChallengesTabbedActivity.Companion.createIntent(app). That ties the test to one activity's factory. If the feature-to-screen routing changes or breaks, the test still passes. The new ChallengesJobTest already starts its list through FeatureIntentHelper.getIntent(app, "challenges", null). Using the same entry point, with the "advancedChallenges" key, keeps the job tests consistent and covers the real navigation.

I'm keeping the Robolectric.buildActivity(ChallengesTabbedActivity.class, ...) call as it is. So the helper's intent only provides extras and data, and the class is still forced. That matters as an edge case. I still need to check that getIntent accepts a null third argument. I also need to check that "advancedChallenges" resolves to the tabbed screen, and whether it needs any feature config set up first. The rest of the test should pin down the same outcome as before: both challenge titles appear, and tapping "Run 50 km in May" carries on into the join flow.